The test for a denied camera permission on the size-and-photo screens looks for the "go to settings" prompt as a framework AlertDialog. The prompt the app shows is probably an AppCompat dialog, so the test does not find it and cannot press its button. The test should find the prompt the app really shows and check three things. The crop screen does not open while the prompt is up. Pressing the positive button opens this app's details page in system settings.

The test denies CAMERA through the Dexter activity, idles the main looper, then casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog. As far as I know, Robolectric's ShadowAlertDialog only records framework AlertDialog instances. If the app builds its prompt with androidx.appcompat.app.AlertDialog, which I believe it does, that lookup returns nothing or the wrong type, and the test breaks at the cast or at isShowing. I'll switch the import to the AppCompat AlertDialog and get the prompt from ShadowDialog.getLatestDialog(), which tracks every Dialog, AppCompat ones included. The AppCompat class exposes the same getButton and BUTTON_POSITIVE, so the rest of the test reads the same.

I'm also changing the order of the checks. The assertion that CropActivity was not started moves to just after the prompt is confirmed showing and before the click. That pins down the real claim: on denial, nothing goes to the crop screen while the user is still being asked. It also keeps that check separate from the settings intent the click starts. The helper started() probably reads the started-activity queue, and I'd rather it not run after the settings intent is queued.

The click may post its work, so I'll idle the main looper after performClick before reading getNextStartedActivity. The test should still pin the intent action, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the data "package:" plus the app's package name. Other tests that read dialogs through ShadowAlertDialog may need the same look.